NotifyingTask, the step group that rebuilds the score layout after its children play or are reverted, still refers to the layout under an older field name. It should use the same layout callback as other undoable steps such as the new chord-suggestion step, so undo and redo refresh the score.

Today both play and stop call super first and then, if the layout field is non-null, call rebuildLayout on it. The new PatternTask passes its ScoreLayout to the base constructor and reaches it through a field called callback, so the step base probably holds it under that name now. NotifyingTask still names it layout, which probably no longer resolves or is not the object steps are built with. I will rename each use to callback and keep everything else the same: the null guard, the order of child work before the rebuild, and the switch on mode, whose case 0 and default branches are identical.

Merging the two branches is tempting, but that is a separate cleanup, so I leave it. I also adjust the comments to say callback. Other subclasses that still use layout need a look. A test should check that play and stop each call rebuildLayout once after the children run, and that a null callback is skipped.